Several util helpers are being renamed across the app. The download code in DownloadTaskFactory still uses the old helper for the file name taken from the URL and the old helper for the download tag, so it no longer builds against the renamed utilities. It needs to compile again with download behaviour left as it is.

DownloadTaskFactory.createDownloadTask gets its fallback file name from url.getUrlFileName() when saveFileName is empty. It builds the OkGo progress tag with DownloadKeyUtils.getDownloadTag(file.absolutePath) and then uses that tag to look up the Progress in DownloadManager. The util layer now exposes the file-name helper as getUriLastSegment, and DownloadFacade is being moved to it as well, so here I switch the import and the call site. For the tag I call DownloadKeyUtils.hash on the same absolute path. I should confirm that hash returns the same value the old getDownloadTag did. If it doesn't, tags already stored in DownloadManager would stop matching, and downloads that are partly or fully finished would start again from scratch.

I am not adding any shims for the old names. Every caller is being moved together, so keeping the old names around would only keep dead aliases alive. One edge case to check is whether getUriLastSegment still strips query strings, and what it returns for URLs that end in a slash, in the same way getUrlFileName did. A test should pin down two things: the name it derives for a typical URL, and that the tag for a known absolute path stays the same as before.